Group shapes whose anchor is stored in the short four-value form need correct positions. The anchor record now exposes its four values by position (first to fourth), not as left, top, right and bottom, so the shape converter must say itself which value is which. The short anchor is stored as top, left, right, bottom. The converter should map it that way wherever it reads one: the group's start and end points, the computed bounds, and the holder-based bounds. Otherwise groups can be placed with x and y swapped. The converter must also keep compiling against the renamed child-list and text-record members it uses.

The converter reads a group's anchor in three places. All three test whether group.shapes.record is a ShortQuadRecord2. The first sets the group's start and end points. The second fills local left, top, right and bottom doubles. The third writes into the left, top, right and bottom DoubleHolder values. Each divides by 576.0 to turn the stored units into the converter's units. Today all three read fields named left, top, right and bottom straight off the record. So they trust the record to have named its fields correctly.

The record type now names its fields by where they sit (first, second, third, fourth), so the reading code has to choose the meaning. The short anchor stores top before left, so first is top, second is left, third is right and fourth is bottom. I am deliberately not renaming the record's fields back to semantic names. A positional record can be shared by other records that hold four shorts with a different meaning. Putting the meaning here, next to the / 576.0 conversion, keeps the placement rule in the code that does the placing. The other branch, where the record is an Insets, reads a different type, so I leave it alone.

The mapping must be the same at all three sites. If the start/end-point path and the bounds paths disagreed, a group's frame would no longer match the bounds its children are laid out against. That kind of mismatch is hard to trace back. Right and bottom keep the same relative order (third, then fourth), so only the first two values are swapped against the naive reading. Swapping right and bottom by mistake would be just as wrong, so I check each site against the top, left, right, bottom order, not by symmetry.

The same file also has to follow renames in shared types. The child lists are now passed to CurrencySymbols.count and elementAt as NodeArray, not IndexedList. That matches how the other converters in this change now cast child collections for the size and item helpers. The member on TextRecordFactory2 that holds the wrapped record is now child, not content. So the chain of instanceof tests in the text loop changes as a whole: OutlineTextRef, TextHeaderAtom, TextCharsAtom, CenteredTextBytesAtom, StyleTextPropContainer2. The checks keep their order and the assignments keep their targets, so which atom wins when several appear does not change. The character-run and paragraph-run walk through styleContainer.characterProps and paragraphProps only changes its cast.

Other readers of ShortQuadRecord2 elsewhere in the project probably need the same positional mapping. I still need to look for them, because any place that read left or top will no longer compile. Each such place has to choose the field meaning on purpose, not just rename it. The same goes for other users of the content member and the IndexedList cast, which will likely fail to build until they are updated.

A test should load a group whose short anchor has four distinct values, so that a swap cannot go unnoticed. It should check that the start point is (left/576, top/576) and the end point is (right/576, bottom/576), taking left as the second stored value and top as the first. It should check the same numbers through the bounds path and the holder path. A second test should cover text in a group that mixes an outline reference with direct header, chars and style atoms. It should confirm the same atoms are still picked up, and that paragraph runs still start where the previous run ends.